The Interceptor interface's methods carry placeholder parameter names such as paramInt, paramString, paramArrayOfString, paramXmlString and paramQName. Sibling interfaces like J2EEResourceFactory and SecurityprotocolDocument are being given meaningful names as well. These placeholders tell a reader or an IDE nothing about what each argument is. In hover help, generated docs or an implementing class, the user cannot tell an index from a value. The parameters should carry names that say what they are: an index, a name, an extension, an id, a label and so on. Signatures, types and behaviour stay unchanged.

Right now every abstract method on Interceptor names its parameters after their types. There is getNameArray(int paramInt), setNameArray(int paramInt, String paramString), xsetType(XmlQName paramXmlQName) and so on. The Javadoc above them already explains indexed-list semantics: insertName shifts later entries, removal shifts earlier, and setNameArray replaces the whole list. But the signatures themselves don't echo that. A reader seeing setNameArray(int, String) with those names has to guess which argument is the position.

The cause is purely naming. Nothing in behaviour is wrong. Parameter names in a Java interface are not part of the method's binary signature, so renaming them changes no overload resolution, no implementer contract and no caller. It only changes what tools and humans see. That is why I am doing a rename rather than adding documentation per parameter. @param tags on each method would be far more text and would still leave paramInt in the signature and in IDE completion.

I'll follow the convention the sibling interfaces are adopting so the family reads consistently. Every positional index becomes i. A whole-array argument becomes the property name plus Array, as in nameArray and extensionArray. A single element or scalar value takes the property's own name: name, extension, id, label, uuid, href, idref, version, type, name2. The x-prefixed setters take the same name as their plain counterparts, because they describe the same property, just through the typed view. So xsetId takes id as an XmlID and xsetType takes type as an XmlQName. I'm leaving the abstract and public modifiers alone. Keeping the change to names only makes it obviously behaviour-neutral.

Edge cases are few because nothing executes differently. I'll check that no two parameters in one signature end up with the same name. The two-argument methods pair i with a value name, so that holds. Name2 is an oddly named property next to the name list. I'll keep it as name2 so it doesn't read as an element of the name array. The reason for the name is unclear, and guessing at a better one would be out of scope. The methods without parameters stay as they are: getters, sizeOf, isSet, unset and the addNew forms.

Other places may need a look. Implementing classes have their own parameter names and are unaffected at compile time, but they may still use the old placeholder style. They'd probably benefit from the same pass, and that can be checked separately. Anything that reads parameter names reflectively would see different names, but that only applies if the code is compiled with parameter metadata. I'd probably grep for such use rather than assume there is none. The companion interfaces like J2EEResourceFactory, SecurityprotocolDocument and AppprofileapplicationclientextDocument are getting the same treatment, so the vocabulary should match across them.

There's little for a test to pin down beyond confirming nothing moved. The project should still compile, and existing implementers and callers should still compile without edits. Any existing tests of list manipulation should keep passing. These cover insert at an index, append, removal shifting and whole-array replacement setting the size to the array length. If reflective parameter names are enabled, a small check could assert that setNameArray(int, String) exposes i and name. That would mostly guard against regressing to placeholders.